After a new account registers, the app applies the returned user data and saves the password, but the new user's own per-user state never gets loaded. After a normal login, that state is loaded, so the two paths behave differently. Right after registering, settings such as notifications are not in effect. Personal marks on posts do not hold up either: a heart the user gives a post in the square is not shown as theirs when the list loads again. Registration should leave the user in the same state a login does, and a test should cover this.

LoginCallback handles the result of registerAccount. On success it applies the user data and, when a password is present, stores it with prefsManager.savePassword under the returned uid. It stops there. The per-user prefs for that uid are never loaded. The SMS login path, SmsLoginCallback, does load them after a login, and that is the gap. A freshly registered user runs on whatever per-user state was loaded before, or on none. Settings like remember-login and notifications stay unset, and a heart reported by the user may not come back marked as mine when the list is fetched again.

The fix is to make registration do what login already does: call the owner's loadCachedData once the uid and password are handled, inside the success branch. I would rather reuse the login path's loading than copy prefs reads into the callback, so the two paths stay in step. The call has to come after savePassword, because it works from the uid just set. The failure branch stays as it is, with NETWORKDATA_IN on error, and the class comment needs updating to say it now loads per-user prefs. I should still check that loadCachedData is safe to call when no password was stored.

The registration test in AccountTest should cover this. Before registering, another user publishes a post through b_Publish and the test keeps its cid. After registration succeeds, the test waits until LoginModel reports isRememberLogin. It then reports a heart on that post through MainPageModel.reportPicture and waits for the callback count of 1. A helper reloads the square's latest list with loadList, refreshes the follow data and finds the post by cid. The test then asserts that mine is 1, so the heart survives a fresh load.